Confirming the update offer in settings doesn't reliably get the downloaded package to the system installer. The APK is written to shared external storage rather than the app's own folders. Confirming should download into app-private storage and open the installer through the app's file provider with a content URI. The settings test should cover this path.

Right now UpdateDialog.startDownload builds filePath from Environment.getExternalStorageDirectory(), so the APK lands in shared storage, outside the app's own folders. I'll switch it to getContext().getFilesDir(), keeping the "/sunschool/sunschool.apk" suffix, so the file sits in app-private storage. The installer then probably has to get it as a content URI through FileProvider rather than a file path. I still need to check that the install code and the provider's path configuration cover that folder.

In MeJobsTest, the current settings test dismisses the UpdateDialog as soon as it appears. It should grant the storage permissions, click confirm_btn, and wait for a started activity with ACTION_VIEW and a "content" scheme. Each test gets a fresh Application, but FileProvider's sCache and LocalBroadcastManager's mInstance keep the first test's. So AppDriver must clear both by reflection, or later tests would resolve paths against stale directories.